In CredentialsClient, the field that holds the CredentialsOptions is named settingsClient. The name suggests a client for settings, but it actually holds the credentials options that the request extras are built from. The field should carry a name that matches what it holds, so readers are not misled.

CredentialsClient keeps a private final CredentialsOptions in a field called settingsClient. The constructor builds that options object from a builder that takes the given apiOptions, or CredentialsOptions.DEFAULT when those are null, and that also gets CredentialScopes.create(). getServiceRequestExtras then returns settingsClient.toBundle(). None of this has anything to do with a settings client, so the name probably comes from copying another client class. It suggests the wrong type and the wrong role.

I will rename the field to credentialsOptions and update its two uses, the assignment in the constructor and the toBundle call. The field is private, so nothing outside this class can refer to it by name. Behaviour does not change: the same options and the same bundle are produced. Renaming fits better than adding a comment, since the misleading name shows up at every use. No new test is needed. Existing tests of getServiceRequestExtras should still pass unchanged.